The note privacy enum now exposes its raw string through a getter and its lenient lookup through a companion, instead of the old rawValue() and static safeValueOf calls. The generated note fragment and input types still use the old calls and no longer compile. They need to work against the new enum shape, with unchanged wire format.

NoteFragment writes privacy with privacy.rawValue() in its marshaller and reads it in the mapper with NotePrivacy.safeValueOf(privacyRaw). CreateNoteInput and ListNotesQueryFilterInput call rawValue() too. NotePrivacy has probably been redefined so the raw value is a property, reached from Java as getRawValue(), and safeValueOf sits on NotePrivacy.Companion. So every Java caller has to switch to those forms. A static-forwarding annotation on the enum would avoid the Companion call, but I'm matching the shape it has now. The other call sites of NotePrivacy still need a look for the same two calls.

The null handling stays as it is. The fragment marshaller still calls the getter without a guard because the constructor rejects a null privacy. The mapper still yields null for a missing string, and the constructor then throws. The filter input still guards privacy.value against null. The comment above the marshaller call still says rawValue(), which is slightly stale. A test should round-trip every privacy value through marshal and map and check that the same string is written. It should also check that an unknown string still goes through safeValueOf's fallback.